The GraphQL response models expose their derived data through Java-style getter methods such as getArticle() and getArticleBase(), and casing is inconsistent (HPItems, hPItems). Kotlin callers should read these as idiomatic properties with one consistent naming, so that call sites read uniformly across the response classes.

Today ProfileResponse offers getArticleBase(), getArticle() and getHPItem() as functions. They build on the resource's articleBase and article, which ResourceResponse also exposes as getter functions. getArticle() overwrites listTitle and listImage in place. getArticleBase() edits the resource's base entry so that it carries the profile's headline, image and standfirst. I am turning these into computed properties, articleBase, article and hpItem, each with a custom get(). A plain stored val would evaluate once and stop reflecting later state. The getter keeps the current behaviour, which builds a fresh result or mutates in place on every read. One catch: inside hpItem a local val is also called articleBase, so I have to read this.articleBase to avoid the local shadowing the property.

Callers have to move with the change. TagResource and SearchResource now read item.article and item.articleBase. The HPItems and hPItems properties become hpItems in the search, tag, section, flashes and most-popular classes. Any remaining callers of getHPItem() elsewhere in the project still need a check. A test should pin down that reading hpItem still produces the POLL type for polls, and that article still returns null when there is no resource article.